Logging call sites reach the app logger in several inconsistent ways: a separate Logger type, AppLogger.logger, AppLogger.instance, Logger.tree and a second logging package. There should be one way to get the logger, so call sites stay uniform and the extra logger indirection can go away.

In SettingsSignOutAction.invokeSuspend, the code imports logging.Logger next to logging.AppLogger. It reads AppLogger.logger into a Logger local, then logs "signOut: futureClearLocalSettings started". Other Java call sites read AppLogger.instance instead. The Kotlin ones call Logger.debug, Logger.instance.log or Logger.tree.debug, and ImageCache imports its logger from a different package. Because the same logger is reached through so many names, the Logger type cannot be retired cleanly.

The direction is to make AppLogger itself the logger, as a Kotlin object. Java then reaches it through AppLogger.INSTANCE and Kotlin calls AppLogger.log or AppLogger.debug directly. Here that means typing the local as AppLogger, reading INSTANCE, and dropping the Logger import. The log text and the sign-out flow that follows stay the same. AppLogger still needs a look to confirm it exposes log, debug and i with the same behaviour. Every remaining reference to Logger, including files not yet touched, has to move too, or the build breaks. A test should check that sign-out still emits the same log line.